Looking up an item's position in a home page widget crashes if the widget's items have never been loaded. Every caller has to remember a null check on the widget's items before asking for an index. The lookup itself should report "not found" when no items are loaded yet, so callers can just ask for the index and act only on a real match.

Right now WidgetEx.indexOfItem force-unwraps itemsLiveData.value, and its doc comment says it throws if items were never set. To avoid that, HomePagePresenter guards every call in three places: timeline widgets on item update, blog widgets on content update, and non-shown timeline widgets. Each guard has the same form: if itemsLiveData.value is null, use -1, otherwise call indexOfItem. This duplication is fragile, because any new caller that forgets the guard crashes. I'd rather make indexOfItem return -1 when the value is null, for both the timeline and content branches, and update the doc comment to match. Then the presenter's guards can be dropped, since the result feeds the existing index >= 0 check unchanged.

After a match, the presenter still force-unwraps itemsLiveData.value. That stays correct on the main thread because a non-negative index means the value was non-null. A test should check that indexOfItem returns -1 for both widget types when items are unset, and returns the right index or -1 once items are set.